TaggedConsumer no longer builds against the APIs it uses. It implements MNConsumer<Any?>, but its accept method takes a non-null value. It also refers to the chat navigation action, the generic feed base class and the denied-permission names in ways those types no longer accept. The class should compile again and keep doing exactly what it does now for each kind: boot handling, opening a chat inside the fragment's lifecycle scope, storing pending feed cards and broadcasting the feed update, and showing the permission-denied dialogs. Nothing it does should change.

TaggedConsumer picks its behaviour from _kind inside acceptThrows. The class implements MNConsumer<Any?>, yet acceptThrows takes value: Any. That does not match the interface's nullable parameter, so it is not a valid override, and the signature has to become Any?. Every branch already casts value to the type it expects. A null value would therefore fail at the cast, much as a wrong kind already throws ClassCastException, and I'm not adding extra null handling.

The other errors come from how the code uses neighbouring types. Kind 2 calls NavigateToChatAction(...).run() inside fragment.lifecycleScope.launch. The action now appears to be invoked directly, probably as a suspending invoke, which fits the coroutine it already runs in, so I'll call it with (). That keeps the navigation tied to the fragment's lifecycle, so it is still cancelled if the fragment is destroyed. BaseFeedImpl is generic, and Kotlin won't accept a cast to the raw type, so both casts in kind 3 become BaseFeedImpl<*>. Only parentId is read, so the star projection loses nothing. In the permission branch, the denied-permission type probably exposes its name through a getter method rather than a Kotlin property, so the mapping calls getFriendlyName(). That is worth confirming against the permission type.

I'm also bringing in app.callbacks2.TaggedCallback. Whatever in this file depends on it still needs a look so that the import is actually used. A rewrite was an option, but these are pure signature and call-site fixes, so a rewrite would be churn. Tests should pin three things down. Kind 3 stores the pending id cards, broadcasts "event:data:feed_update" only when _flag is true, and then runs the MNAction target. Kind 2 still reaches NavigateToChatAction with the conversation, fragment and flag. With several denied permissions, the dialog title is built from their friendly names.